The parameter names of `confirmBulkSet` do not match across the settings classes or the abstract base. Some say gid/aid/value, some PinC1/PinC2, and the base says profile. The UDL2 idle-status array carries an ATTRIB_ prefix, though it holds status values and not attribute IDs. These names mislead readers and should be made to agree.

In UDL2_settings, `confirmBulkSet(int gid, int aid, int value)` ignores its arguments and only checks `accessLevel() == AccessLevelAll`. Those names describe an attribute write, not what the abstract method receives, which is a feature mask, an allowed firmware version and a build. GENR and SYSPR use the same wrong names, and DPRO calls them PinC1/PinC2. I am renaming them to featureMask, firmwareVersion and firmwareBuild everywhere, including the base declaration's first parameter. Only names change, so behaviour and the BulkSetMatch/BulkSetNotGranted results stay the same.

`UDL2.ATTRIB_StatusIdle` sits beside real attribute IDs such as ATTRIB_StatusRegister, but it holds the values 0x04 and 0x05. I am renaming it to VALUE_StatusIdle, which fits VALUE_REBOOT_STATE. Every reader of the old name needs updating, starting with the idle loop in UDL2_settings, and other users probably still need a search. No new test is needed. The build compiling and the existing idle-status and bulk-set tests passing is the check.